Homing arrows are supposed to stop being affected by gravity once they get within a short distance of their target, so they don't dip and miss at the last moment. Right now that never happens: arrows keep dropping all the way in. The close-range no-gravity behaviour should actually work.

Inside the per-tick homing logic, the close-range gravity check runs before anything is assigned. At that point target and arrowLoc have both just been set to null, so the condition target != null is always false and arrow.setGravity(false) is never reached. It is dead code. Once the short-circuit stops applying, it would also throw on arrowLoc.distance while arrowLoc is still null.

The fix is to move the check so it runs after findNearestTarget has set target and after arrowLoc = arrow.getLocation(), just before the aim point at center mass is computed. At that spot both values are real, so the 5.0 distance threshold compares against the current arrow position. I keep the target != null guard, because findNearestTarget may return null. The lines in between probably handle the no-target case, but that still needs a look.

Gravity is never turned back on once it is off. That stays unchanged, and I'm not touching it here.

A test should fire at a target and check two things: gravity stays on while the arrow is farther than 5 blocks away, and it goes off once the arrow is closer than that.